BaseTipFragment still uses the old names for its parent class's visibility, shown-callback and main-thread posting methods, while other fragments are moving to new names. Tip fragments need to follow the new names so they keep building and keep refreshing tips while visible.

Right now BaseTipFragment leans on several inherited hooks. isVisibleToUser checks isHiddenFromUser. onShown is overridden to call super and then rescheduleRefresh. postRefresh queues refreshRunnable with postDelayed using getDelayMillis(ONE_SECOND_MILLIS). rescheduleRefresh clears it with removeCallbacks before reposting when isAdded. Sibling fragments are moving to new names, such as onStopTracking becoming onPullRefresh. The parent here has probably renamed its methods the same way. If so, the @Override on onShown no longer binds, and the refresh would never be rescheduled when the fragment is shown.

I am moving to isHidden, notifyListenersShown, postDelayedOnMain and removeMainCallback, and keeping the logic itself the same. A local alias of the old names would only hide the rename. I still need to confirm that isHidden means the same thing as the old check, since a plain fragment-level hidden flag may differ. I also need to confirm that notifyListenersShown fires at the same point onShown did. TimelineFragment extends this class, so its overrides need the same look.

Tests should pin down three things. Showing the fragment reschedules a refresh. rescheduleRefresh drops any pending runnable before posting and posts nothing when the fragment is not added. isVisibleToUser returns false while the fragment is hidden.